The election sign-up screens need a view model. That view model checks whether the voter is eligible, loads the district lists and posts the registration. Today nothing in the app's component builds the election repository. So the view model has no way to get one, and the sign-up flow cannot make its requests.

AppComponent already has a static factory for each feature repository. For example, there is one for the license repository and one for the login repository used by GeneralBelmeTraViewModel. Each factory builds the repository from a retrofit-style service taken from component.service, plus component.schedulers() and a disposable container from disposableContainerProvider. There is no such entry for ElectionRepositoryImpl. ElectionViewModel takes the repository in its constructor, and ElectionFragment and ElectionFailureFragment obtain the view model through activity-scoped lazies. So the view model factory needs a way to build the repository from the component.

I'll add an electionUseCase factory that follows the same three-argument pattern. It will pass component.service(ElectionService.class) rather than a nested Requests interface, because that appears to be what ElectionRepositoryImpl's constructor accepts; I still need to check that against the constructor. I'm not introducing a separate DI mechanism here, because copying the existing pattern keeps things consistent.

The view model factory also has to call this method; that wiring still needs a look. A test should check that electionUseCase returns a repository whose eligibility, districts and postRegister calls reach the election service.